The test stub server does not always listen on port 18080, but the app's base URLs used in tests are written for that port. When the stub runs on another port, requests from the app miss the stub and tests fail. Tests should reach the stub on whatever port it actually uses, so the shared test base works regardless of port.

Right now startServer in AppTestCase starts StubServer and resets it, then grants permissions. Nothing changes the URLs, so BASE_URL, REG_URL and MOCK_API_URL keep pointing at ":18080/". Teardown only restores BASE_URL to HttpBaseUrl.HOST_BASE_URL. If StubServer.PORT is anything other than 18080, every request goes to the wrong place. I'll check StubServer.PORT after start. When it differs, I'll replace ":18080/" with the real port in all three BaseUrl values, and also push BASE_URL into BaseInfo.setUrl, since the app probably reads its base address from there too. Replacing just the port segment keeps each URL's host and path, so it is simpler than rebuilding the strings.

The matching part is teardown. Once REG_URL and MOCK_API_URL are rewritten, they have to be reset to HttpBaseUrl.HOST_REG_URL and HOST_EXAM_URL. Otherwise the next test starts from an already rewritten value, the ":18080/" match fails, and state leaks between tests. A test should show that screens such as CommonScreensTest work against the stub whichever port it uses.